The open step of the lines utility does not open the workbook the export just wrote. It opens a document with no file name, so it always reports success with an empty description, and a broken export file goes unnoticed. The open step should open the exported F2183v00Lineas workbook from the working directory. Its result should name that file on success. If the file cannot be read as a workbook, it should report failure with Tipo 1 and an error description that names the file.

Right now f2183v00abroarchivoexcel passes AV11NombreArchivo to AV13ExcelDocument.Open, but nothing in privateExecute assigns it first. The open therefore runs against an empty name. When getErrCode() is 0 it reports Exito true, and the description holds that empty name, which is why the example output today reads "Exito: true Descripcion: " with nothing after it. The existing test only checks that a document comes back and that Exito and Tipo look like success. That passes without any real file being involved.

The export writes F2183v00Lineas.xls, so I'll set AV11NombreArchivo to "F2183v00Lineas" at the top of privateExecute, just before the open. I'll also update the class comment to say which workbook it opens. I'd rather fix the name inside the procedure than add a parameter, because the only caller is the example start, and its comment needs rewording to say it opens that workbook. The error path stays as it is: Exito false, Tipo 1, and a description that starts with "Error al abrir archivo" followed by the file name.

The test should run the export first and then open the file. On success it should check that Save returns 0 and that the saved file still contains a "Lineas" sheet. Then it should overwrite the file with bytes that are not a workbook, open it again, and expect Exito false, Tipo 1, and a description starting with "Error al abrir archivo F2183v00Lineas. ". The report test's expected output also changes to show the file name. Separately, in f2183v00temptable, one early return with AnyError set will close cursor 0 before leaving. That keeps a repeated run from leaving the cursor open, though I still need to confirm that this path is the one the example hits.